The app bar content lambda still hands the raw `Composer` straight to `isCurrentRouteInList` and `NavigationMenu.showNavigationMenu`. Those calls now expect the project's wrapped composer types. That leaves this call site out of step with the rest of the scaffold, which has moved to `compose.runtime`. It needs to compile and render the bottom navigation menu again.

Today `AppBarContent.invoke` checks the skip bits, skips if it can, and otherwise asks `AppNavigator.isCurrentRouteInList(composer)`. If that returns true, it builds a `NavToBottomAppBarFunction`, reads `navController.f()` for the current entry (passing null when there is none), and calls `showNavigationMenu` with the bare `composer`. The scaffold code has moved its `Composer`, `ComposerImpl` and `RecomposeScopeImpl` imports from `androidx.compose.runtime` to `compose.runtime`. The sibling `ScaffoldContentLambda` now passes `h0.j_2.wrap(composer)` to `isCurrentRouteInList`. So this raw composer probably no longer matches either signature.

I'll mirror the sibling. The route check gets `h0.j_2.wrap(composer)`, which is the same wrapper `ScaffoldContentLambda` uses there. For the menu I'll use `compose.runtime.ComposerImpl.wrap(composer)`, since that target probably wants the implementation type; I still need to check its parameter type. The skip check stays on the raw composer. The null-entry handling and the `0L, 0L, 0, 12` arguments stay the same. A test should confirm that the menu appears only on listed routes and handles a missing current entry.